The home tab fragment overrides its lifecycle callbacks under short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(boolean), t(), u() and e(). Nobody reading it can tell that these are create, create view, hidden change, resume, pause and start. The other fragments follow the same pattern. They should override the standard Fragment callbacks by their usual names, with the same behaviour. That makes the lifecycle code readable and keeps the overrides attached to the callbacks the framework actually calls.

Right now every lifecycle override in this fragment, and its matching super call, goes through a one- or two-letter name. a(Bundle) sets up the fragment and installs the default exception handler. a(LayoutInflater, ViewGroup, Bundle) inflates or reuses the root view. u() removes the QaTabRefreshListener and ModifiedListener before calling super. t() sets attendGameEnabled and re-registers. b(boolean) logs and posts the channel check when the fragment becomes visible. e() only forwards to super. The behaviour is fine; the names hide which callback each method is. If the base class is probably moving to the standard Fragment method names, these overrides would also stop matching anything.

I rename each override and its super call to the standard callback: onCreate, onCreateView, onPause, onResume, onStart and onHiddenChanged. I am not adding forwarding methods, and I am not keeping the short names with comments beside them. Either would leave two names for one callback and keep the mapping guesswork alive. The overloaded a(...) needs care. It splits by parameter list: the Bundle-only form is onCreate and the inflater form is onCreateView. I keep the method bodies and statement order exactly as they are. In onPause the listeners are still removed before super.onPause(). Elsewhere, super is still called first.

The same renaming has to go through RaidersHomeFragment, MyAttendUserFragment, OtherFansFragment and the other fragments built on these base classes, so that none of them is left half-converted. I still need to confirm the base classes declare the standard names. Because every method keeps @Override, the compiler will catch any name that matches no base-class method, though not a swap between two callbacks with the same signature. A test should check that creating, pausing, resuming and hiding the fragment reaches these methods: listeners removed on pause and restored on resume, and the channel check posted when the fragment is shown again.